The click and navigation handlers still implement a project-local Callable type, but the composables and lambdas they feed expect Kotlin's Function0. The mismatch forces awkward adapters and invoke-versus-call confusion. All zero-argument actions should speak Function0 consistently, so handlers pass straight through.

Today StudentNavLambda is an Action whose invoke builds a RouteNavigation for the navigator, the student's id and the kind, then calls its call() method, because RouteNavigation implements the local Callable. Other handlers are in the same state, including MailToAction, StateAction, ContinuationCallback and ActionLambda2, and so are the anonymous row handlers in ListContent and the stored actions in ContentLambda3. FilterCallback even implements both interfaces. The cause is simply that this one-method Callable duplicates Function0, and Kotlin callers such as PipelineCoroutine still hold a Callable field.

I switch RouteNavigation to Function0 so its entry point becomes invoke(), and StudentNavLambda calls invoke() instead. I update its doc comment too, because it names RouteNavigation's interface. I keep StudentNavLambda an Action rather than merging the two, since the profile still takes an Action. Every implementer and call site of Callable has to move together, including the Kotlin field in PipelineCoroutine. Otherwise an implementer that still exposes only call() breaks any caller that now uses invoke(). ContentLambda3 has several neighbouring Function0 arguments, so a swap would still compile, and its argument order needs care. A test should check that kinds 2 and 4 still reach the exam statistics and kinds 3 and 5 reach the memorization statistics, each with the student's id.